The easing helpers in BeastMath have cryptic abbreviated names such as eic, eoc, eoq and eoBack. Anyone reading the crystal spike or beast king animation code has to look each one up to know which curve is meant. The helpers should carry descriptive names so every call site reads clearly, and the animations should behave exactly as before.

In CrystalSpikeEntity, the height and scale curves of the spike call BeastMath.eoBack for the overshooting rise over the first 0.24 of time. They call BeastMath.eic for the cubic sink between 1.39 and 1.74. The names only hint at "ease out back" and "ease in cubic", and eoc and eoq are just as opaque. I want to rename the helpers in BeastMath itself to easeInCubic, easeOutCubic, easeOutQuad and easeOutBack. Wrapping them in new aliases would leave two names for each curve. The bodies stay the same: clamping, the cube, and the 1.70158 overshoot constant.

A rename breaks every caller, so the whole project has to move at once. That means the two curves here, the leap interpolation and foot swing in BeastKingEntity, the hammer pose and the eoc body roll in BeastKingModel, and the leg override in BeastKingRenderer. Comments that name the old helpers, including the Javadoc claim about easeOutBack(1), need updating too. After that I should search for any remaining callers of the old names. Since the behaviour does not change, a test only needs to pin values: easeOutBack(1) equals 1, and the spike scale reaches 1.2 at the end of the rise.